When a user registers with an email that already has an account number, or verifies with SMS forced, the verification request sends the wrong value for verificationMethod. It should carry the same wire value as the other path, so the server can recognise the SMS method and registration can finish.

In VerifyViewModel two requests build a verificationMethod parameter with a conditional. One is the code-generation call during NEW_REGISTRATION; the other is the VerifyGenerateCode call. In both, one branch passes KoinHolder.draftUser.verificationMethod.value, which is the underlying value. The SMS branch instead passes the enum constant VerificationMethod.SMS itself. When the params object serialises that, it probably falls back to the enum's name or toString rather than the value the backend expects. That would explain why the SMS path misbehaves while the draft-user path works.

The fix is to use VerificationMethod.SMS.value in both places, so both branches produce the same kind of value. I prefer that to changing how the params object serialises enums, which could affect other calls. Other places that put VerificationMethod or similar enums into params without .value probably need a look too. A test should capture the JSON for the email-with-account-number case and for isSendSMS set to true, and assert that verificationMethod equals VerificationMethod.SMS.value.